The view-model suppliers in app.callbacks still extend a project-local function base class and implement a project-local no-argument function interface. Other suppliers now use Kotlin's standard Lambda and Function0. ActivityViewModelProvider should use the same standard types, so that any caller expecting a Kotlin Function0 can take it directly.

Today ActivityViewModelProvider extends runtime.FunctionBase and implements functions.NoArgFunction. It returns the hosting activity's ViewModelStore when kind is 0, the creation extras when kind is 1, and the factory for any other value. Neighbouring suppliers such as ViewModelOwnerSupplier, MediaStoreProvider and PageStoreProvider are moving off their own local base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Call sites now cast to Function0 before invoking. If this class stays on NoArgFunction, any place that casts it to Function0 probably fails at runtime with a ClassCastException.

I am changing only the superclass, the interface and the imports. The kind-based branching and the Intrinsics use stay as they are. I could add an adapter that wraps NoArgFunction as Function0, but that keeps two function hierarchies alive for no gain. I still need to check whether the Lambda constructor needs an arity argument, and whether any @Override comments or casts to NoArgFunction elsewhere still point at the old types. A test should check that an instance is a Function0 and that invoke() returns the store, the extras or the factory for kinds 0, 1 and 2.